The ad code refers to types such as AdEventListener, AdInstance, AdFailure, AdmobBanner, AdmobBannerSize, AdRequestBuilder and AdCallback. None of these come from an actual ad SDK, so the banner, fallback and interstitial listeners cannot compile against the libraries the app depends on. The ad code needs to build and run against the real Facebook Audience Network and Google Mobile Ads SDKs, with the same behaviour as now.

The banner listener reacts only to errors. In onError, when the parent's fallbackAdUnitId is non-null, it clears the layout and builds a standard banner with the fallback unit id. It adds that banner to the layout and then loads it. With a null fallback id, the failed native view stays in place. Load and click callbacks do nothing. The problem is the types: AdEventListener, AdInstance, AdFailure, AdmobBanner, AdmobBannerSize.STANDARD and AdRequestBuilder are not SDK types. The native side has to implement Facebook's AdListener, with Ad and AdError in the callback signatures. The fallback has to be a Google AdView sized with AdSize.BANNER and loaded with AdRequest.Builder().build().

I am mapping each type one to one instead of writing a wrapper layer. The existing shape already matches the SDK callbacks, so a wrapper would only hide the same calls. The order of the calls stays the same: remove views, create the banner, set the unit id and size, add it to the layout, then load. The null-fallback case stays a no-op. The same mapping applies to the other banner runnables. It also covers the interstitial listeners, which move to InterstitialAdListener with onInterstitialDisplayed and onInterstitialDismissed, and the load-triggered listeners, which extend Google's AdListener. Any other places that use these types probably need a look too. A test should check that an error with a fallback id leaves exactly one AdView in the layout, and that a null id leaves the layout untouched.